Streaming responses through the native API module breaks in two ways. When a multi-byte UTF-8 character falls across a 1024-byte read boundary, the text that reaches JavaScript contains replacement characters instead of the real letter. When a second stream starts before the first finishes, the first can still send a late "cancelled" error, and it can clear the tracking of the newer stream, so the newer stream can no longer be cancelled. Each stream should deliver intact text, and a replaced stream should go silent without disturbing the one that replaced it.

Right now `onResponse` reads `responseBody.source()` into a 1024-byte array and turns each read into a string with `String(buffer, 0, read, Charsets.UTF_8)`. Every read is decoded on its own, so a character whose bytes straddle two reads gets split. Each half decodes as malformed and JavaScript gets garbage where, say, an "é" should be. Replacing the bytes with a lossy decode is the worst outcome, because the listener cannot repair the text afterwards.

Decoding has to carry state across reads. I could keep the leftover bytes myself and prepend them to the next read, but an `InputStreamReader` over `responseBody.byteStream()` with UTF-8 already does this. So I read into a `CharArray(1024)` and build each chunk from chars. The limit of 1024 now counts characters, not bytes, so the comment about how many `onStreamData` events a body produces needs to say characters. A test should put a two-byte character right at the 1023/1024 byte boundary and check that the joined chunks equal the original body.

The second problem is with replacement. `startStream` cancels `currentCall` and starts a new call, but the old callback is still live. Its `onFailure` sees a cancelled call and reports "cancelled". A cancelled read loop does the same, and its `finally` sets `currentCall = null`, which can wipe out the call the newer stream just stored. After that, `cancelStream` has nothing to cancel. I give each start a number from an incremented `streamId` counter that is `@Volatile`, because callbacks run on OkHttp threads. Each callback captures its own `id`, and a small `replaced()` check compares it against the current value. A replaced stream returns early from `onFailure`, closes the response and returns early in `onResponse`, skips its "cancelled" events, and leaves `currentCall` alone in `finally`. I considered comparing the callback's `call` with `currentCall`, but `currentCall` is set and cleared from several places, and a counter states plainly whether the stream is still the newest.

Edge cases follow from this. The "exactly one final event" rule now only holds for a stream that has not been replaced, so that comment needs updating. The `!response.isSuccessful` path returns without closing the response today, so I close it there as well. The complete branch and the non-cancel IOException branch stay unguarded, because a replaced call has been cancelled and should not reach them in normal flow. Whether `isCancelled` is reset at start needs a look, since the read-loop break depends on it.

In the tests, the old test expected the first stream to end with "cancelled". That no longer matches, so it becomes a replacement test. The first request hangs on its headers. A second, slow stream is then started and cancelled mid-stream. The test should see exactly one "cancelled" error and then silence, which proves the first stream sent nothing. The mid-stream helper also should check that cancelling ends a blocked read promptly rather than waiting for the next throttled chunk.